The native custom ad classes build their layout parameters with bare integers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and comments scattered through the code exist only to explain those numbers. This is hard to read and easy to get wrong when someone edits a call. The layout code in NativeCustomTT2 and its sibling classes should say what each size means through the platform's named layout constants. Behaviour must not change. Users still pass -1, -2 or positive dp values for width and height.

In NativeCustomTT2 every place that sizes a view passes raw integers. The overlay root gets FrameLayout.LayoutParams(-2, -2), and the vertical LinearLayout column gets ViewGroup.LayoutParams(-1, -2). The per-card sizing block and buildLayoutParams both start from (-1, -2). They then set width or height to -1 or -2 when the caller's configured value is -1 or -2, and convert positive values with DensityUtil.dp2px. The code works. The problem is only how it reads: -1 and -2 appear both as user-facing config sentinels and as Android layout sizes, and nothing in the expressions tells you which is which.

I plan to swap each layout-size literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2 in the framework, so the compiled values are identical and nothing changes at runtime. One possible approach is a small helper that maps a config value to a layout size and removes the duplicated width/height branches. Here that block appears twice in this class and again in the other native custom classes. I am not doing that now. This change should be a pure readability pass that anyone can check by eye, and merging the branches would mix a behaviour-neutral rename with a structural refactor.

The conditions stay as they are. The tests `this.width == -1`, `this.width == -2`, `this.height == -1`, `this.height == -2` and the `> 0` branches compare against the caller's configuration, not against layout sizes. Even though the values match, I leave those literals alone. Replacing them would suggest that the public contract is defined by Android constants, when it is a documented convention of this API. That also keeps the existing comments accurate, since they describe -1 and -2 as the input convention. Because only -1, -2 and values above 0 are matched, a value of 0 or another negative number still falls through and keeps the MATCH_PARENT width or WRAP_CONTENT height default. I need to confirm that ViewGroup is already imported in this file. It is used for ViewGroup.LayoutParams, so it should be.

The same cleanup applies to the sibling classes so they stay consistent. NativeCustomTT has its root params, column params and buildLayoutParams, and I drop its "-2 is WRAP_CONTENT" comment because the constant now says that. NativeCustomFAD has its sizing block. NativeCustomTTInteractionListener's onRenderSuccess adds the rendered view with (-1, -1), which becomes MATCH_PARENT for both dimensions. I should also search the rest of the module for any other LayoutParams built from bare negative numbers.

Testing the result means pinning down that sizing is unchanged. For buildLayoutParams, a test should check that width or height of -1 yields MATCH_PARENT, -2 yields WRAP_CONTENT, a positive value yields the dp2px result, and 0 or -3 yields the default MATCH_PARENT width with WRAP_CONTENT height. An overlay-mode check should confirm that the root FrameLayout params are wrap content on both sides with center gravity. Beyond that, confirming that the build compiles is most of the proof, because the substituted constants carry exactly the old values.